When booking a hotel after an approval, tapping the city row opens the city picker. Typing a city's name into its search box should list the matching seeded hotel city, for example typing 广州 should show exactly one result named 广州. Nothing checks this today, so search in the picker could break silently and leave users unable to choose a destination. The hotel booking tests should cover this end-to-end path against the test backend.

The hotel booking tests already cover opening the page from an approval and carrying a located city such as 上海 into the next activity. They start the backend through CoreTesting and stop it in a finally block. No test goes into the picker itself. I want one that starts the backend, signs in, opens the booking activity with openFromApproval, clicks hotel_book_rl_city and reads the intent from getNextStartedActivityForResult. It then builds CityListActivity from that intent with Robolectric. That way the picker gets whatever extras the booking screen really sends, not ones I make up, so it probably loads the hotel city list and not the flight one.

The search probably filters in the background or loads from the backend, so I wait with CoreTesting.waitFor until the city_list_search_listview adapter count is exactly 1. Only then do I check that the first row's flight_city_name reads 广州, using the existing text helper. Asking for exactly one result catches a filter that returns too much, not only one that returns nothing. The picker lives in the flight.city.activity package, so the test needs imports for ListView and CityListActivity. The backend has to stop in finally here too, so a failed wait cannot leak it into later tests.